The class modelling the user profile as parsed from the "users/profile" JSON is called UserProfile2. The name is unclear and says nothing about what the class is or where its data comes from. It should get a descriptive name that marks it as the API-side profile model. Every place that uses it should follow the new name, and behaviour should not change.

Today the JSON-bound profile model is a serializable class named UserProfile2. ProfileResponse uses it as the payload type of BaseResponse. SCUserRepositoryImpl.getUserProfile builds a Single of it from the synchronous request and maps it through SCUserMapper.fromUserProfileApi into a UserInfoSnapshot. The mapper's method and parameter are already called userProfileApi, so the type name is the odd one out. Renaming the class to UserProfileApi makes the type match how the code already refers to it.

The choice is a pure rename rather than a wrapper or typealias, so no second name stays around. The class body and its JsonProperty annotations keep the same keys, so parsing should be unaffected. This mapper file needs its import and parameter type updated. The repository needs its import, the Single's type and the lambda variable name updated, and ProfileResponse needs its import and generic argument updated. The rest of the project still needs a search for any other references to the old name. A test should check that a sample profile response still deserializes and maps to the same UserInfoSnapshot fields.